On the planning screen, annulling a stay by double-clicking its column in the grid does not work. After the user confirms "¿Está seguro que desea anular la cotización seleccionada?", a search popup opens and nothing is annulled. Annulling from the button can also act on the wrong row or fail: the grid's data can be replaced by a one-row result from the check-in validation, or by an older listing that finishes late. Moving through rows with the keyboard also leaves the detail stale. Confirming in the grid must annul the selected stay and free its room.

Right now `Listar` starts a `SwingWorker` whose `doInBackground` assigns the form fields `IdC` and `LogC`, runs `LogC.V_CABCHECKIN(IdC)` and stores the result straight into the `tblPreventa` field from the background thread. `done()` then builds the grid from that field. Separately, the check-in validation sets a `where id_cotizapreventa=...` condition and also writes its one-row query result into `tblPreventa` before passing it to `frmNewChecking`. `Anular` reads columns 26 and 27 of `tblPreventa` at `tblGrid.getSelectedRow()`. So it only finds the right ids if `tblPreventa` still matches what the grid shows, and several paths break that.

I see three causes. First, the check-in path overwrites the grid's backing model with a filtered result, so after it runs the selected row index points into the wrong table. Second, two listings in flight at once both write the shared fields, and whichever finishes last wins, even if it is the older request. The background thread also changes `IdC`/`LogC`, which other code on the EDT uses. Third, the double-click handler for the annul column asks for confirmation and then calls `showPopupsearch(p)` instead of `Anular()`. That looks like a copy slip, so the confirmed action never happens.

My fixes: the worker uses its own local `IdSistema` and `LogCotizacion`, keeps the query result in a private field, and assigns `tblPreventa` only in `done()` on the EDT. To drop stale results I stamp each call with an increasing counter held on the form. `done()` returns early when its stamp is no longer the latest or when the result is null. I could cancel the previous worker, but cancelling does not stop a JDBC query that is already running, and the counter is simpler and covers that case. The check-in validation gets its own local model and leaves `tblPreventa` alone. The confirmed double-click calls `Anular()`.

Edge cases: `Anular` calls `ModelDet.getRowCount()`, and `ModelDet` is probably null until a detail has been loaded, so a double-click before any single click would throw. I add a null guard so it does nothing quietly instead. Keyboard navigation with up, down or enter currently only calls `getPlantillas()`, so `ModelDet` keeps the previous row's detail and `Anular` could act on stale data. I call `listDet(tblGrid.getSelectedRow())` there too. Whether `listDet` copes with a selected row of -1 still needs a look.

The test should follow the real flow in the existing planning test. After the first annulment by button, list again, select a row whose column 7 is not "Anulado", send a single click so the detail loads, and wait until `ModelDet` has exactly one row. Then send a double click halfway across the annul column's cell for that row, two pixels below its top edge. It must show "La preventa seleccionada ha sido anulada", and the database must show room 102 as no longer occupied. That checks both the handler fix and that `tblPreventa` still lines up with the grid after a relist.